Adding a sticker to one of my own packs from the pack screen opens the sticker editor without first making sure the app can read photos. The pack screen, which is an activity, should ask for the media permission before the editor opens and handle a refusal. Today the permission helper only works with fragments, so this screen cannot use it.

PermissionHelper takes a Fragment and calls fragment.registerForActivityResult with the RequestPermission contract, passing the result to listener.onPermissionResult. The "add" cell of the local pack screen needs the same request, but LocalStickerPackActivity is an activity, so it cannot be passed to the helper. I could write a second, activity-only helper, but that would duplicate the launcher and callback wiring. The AndroidX ActivityResultCaller interface declares registerForActivityResult and is implemented by both fragments and ComponentActivity, so widening the constructor parameter to ActivityResultCaller keeps existing fragment callers compiling and lets LocalStickerPackPresenter extend the helper with super(activity). The Fragment import goes, and the class comment now covers activities too.

The same timing rule applies: registration must happen before the caller is created. A presenter built in a field initializer or early in setup is fine. A test should tap the add cell without the permission granted and check that a permission request is launched instead of the editor. It should also check that the fragment screens still request as before.